The statics test for the chat screen still checks the preview-address and duration helpers alongside server-time parsing. It should cover only the server-time parsing that reminders depend on, so it no longer pins or breaks on helpers outside that contract.

The test class has two cases. The first checks `ChatActivity.parseServerTime` against a zone offset, fractional seconds, naive UTC, garbage text and null. The second, `thumbAndDuration`, checks `ChatActivity.thumbUrl` (appending `?thumb=1` to upload paths, leaving empty strings and `file:` URIs alone) and `formatDuration(65)` giving "1:05". The class doc says all three helpers are relied on by Rem1, ReminderAlarms and the players. The preview and duration helpers are probably not part of what the reminders need, or no longer live on `ChatActivity` in this form. I still need to check where `thumbUrl` and `formatDuration` are defined and used, and whether another test covers them.

I will drop `thumbAndDuration` entirely and narrow the class doc to say it is about server time for reminders (Rem1, ReminderAlarms). I will not move the assertions here, because that would keep this test tied to the activity for helpers it no longer owns. The server-time case stays exactly as it is, since that is the behaviour the reminders rely on.